The ExpandableCard composable still uses the old theme and component API: ThemeColors.outline(), secondaryText(), primaryText() and disabledText(), ThemeTypography.label() and body(), and AppButton with ButtonType. The rest of the profile screens are moving to the current design-system names for colours, text styles and buttons. Until this card follows, it no longer matches its callers and may not compile. Bring the card onto the current design-system colours, text styles and button component. Its layout, dividers, expand and collapse behaviour, and Save and Cancel behaviour should stay exactly as they are now.

The card draws a one-dp outline in an 8-dp rounded shape. Its header is a title in label style with secondary text colour, and below it the field content in body style with primary text colour. A toggle reads Expand or Collapse and turns grey when the card is disabled. Below the header there are two independent sections, each after its own 24-dp divider. One shows when the card is disabled, the other when `expanding` is true. The expanded section ends in a Cancel/Save row. Every colour comes from function-style accessors on ThemeColors, the text styles come from ThemeTypography, and both buttons are AppButton with a ButtonType.

The need comes from the design system, not from the card's logic. Elsewhere the theme is now read as properties: ThemeColors.primary, ThemeColors.text, defaultTextStyle(). The callers already pass fieldName, fieldTitle, fieldContent, expanded, highlighted, expanding and onSaveUpdates, so the signature is settled. Only the body still uses the old names. I will map each old name to its current counterpart: outline() becomes neutralBorder, on the border and on both dividers. secondaryText() becomes textSecondary, primaryText() becomes textPrimary and disabledText() becomes mutedContent. label() becomes sectionTitleStyle() and body() becomes defaultTextStyle(). I keep the existing `.copy(color = …)` pattern rather than relying on the style's default colour. The old code set the colour explicitly, and I can't assume the new styles carry the same colours, so the explicit override keeps each element's colour choice.

For the buttons, AppButton/ButtonType becomes DefaultButton/ButtonVariant with the same QUATERNARY and PRIMARY variants. The argument order stays positional: variant, label, modifier. The `loading` parameter is now `isLoading`. I still need to check that DefaultButton takes the label and modifier in those positions and accepts `enabled`. I keep the gating exactly as it is. Save stays enabled on `expanded` and shows loading only when `expanded && highlighted`. Cancel still calls only onCollapse with the remembered fieldName and never onSaveUpdates. Some states are easy to break here. A disabled card that is expanding must still show both sections. A disabled toggle must stay visible with the muted colour. And `expanding` versus `expanded` must not get swapped during the rename.

Beyond this file, every other caller of the old button and colour names needs the same migration. I also need to check that the file's imports resolve sectionTitleStyle and defaultTextStyle. A screenshot or UI test should pin down several things. The Save button must be disabled when `expanded` is false and show a spinner only when both flags are true. Cancel must never trigger onSaveUpdates. A disabled, expanding card must render two dividers and both content slots. The toggle text must follow `expanding`.